Three activities in the mine module each carry their own private copy of the same "pick one picture" flow: SignOnActivity (ID card front and back), AppealUnsealActivity, and PersonalAuthenticationActivity. Each copy asks for storage permission with an explanation dialog, opens the album for a single image, and shows the compressed result. If permission is refused, each offers a way to the app's settings. The copies are nearly identical, so any fix or wording change has to be made three times and can drift. The flow should live in one shared place within the module, and each screen should keep behaving exactly as it does today.

Today each screen has its own pickPicture. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions and shows PermissionUtils' explanation dialog meanwhile, dismissing it once the answer comes. When granted, it calls PictureSelectorUtils().selectPic(this, false), takes the first result's compressPath (or an empty string), makes the target ImageView visible, and loads the image into it. When refused, it shows OpenPermissionDialog, whose choice 2 goes to AppUtil.toSettings. SignOnActivity already has the most general shape: it takes the target ImageView and a callback for the path. The other two hard-code ivPicture and picturePath through mBinding.

I'll generalise SignOnActivity's version into a top-level extension on FragmentActivity in com.garberex.mine.ui, named pickOnePicture. FragmentActivity is what RxPermissions needs. An extension keeps the call sites short. A top-level function also avoids adding behaviour to BaseActivity in common, which every module shares, when only mine uses this. Inside the function I'll use the activity itself as the context instead of mContext, since BaseActivity's fields aren't available to it. That should behave the same, though it's worth a quick look that mContext really is the activity.

The other two screens then pass ivPicture and assign picturePath in the callback. Order matters slightly: the path is stored before the view is shown, which matches both old versions. One small difference is that the ImageView is now captured at click time from the binding rather than re-read through mBinding inside the callback. Since the binding lives as long as the activity, that should be fine. Each file drops the imports it no longer needs. A test should pin down three things: a grant leads to the path reaching the callback and the view becoming visible; a refusal shows the settings dialog; and an empty selection yields an empty path.